The chat adapter that binds sent and received messages is hard to read. In the bind step both holders carry generic, numbered names, chatViewHolder and chatViewHolder2, that do not say which one is the receive row and which is the send row. The create step keeps throwaway view variables, v1 and v2, that are used once. This is part of a wider naming cleanup across the adapters and screens. The goal is clearer code with no change at all to what users see or how messages are shown.

In onBindViewHolder the adapter switches on holder.getItemViewType(). Case 1 casts the holder to ReceiveChatViewHolder, and case 2 casts it to ChatViewHolder. Each case then fills messageTime, date and messageBody from messages.get(position). The local names chatViewHolder and chatViewHolder2 hide that case 1 is the receiving layout and case 2 is the sending one, even though the comments in onCreateViewHolder say exactly that. I will rename them receiveHolder and sendHolder to match those comments. The same kind of renaming is going on in the slider adapter and the approval fragment, so this file should follow the same style.

In onCreateViewHolder, v1 and v2 only pass the inflated view into a constructor. I will inline the LayoutInflater call into the ReceiveChatViewHolder and ChatViewHolder constructors and keep the receive and send comments next to them. I considered a bigger rework, such as named constants for the view types or merging the two bind branches into one, since both set the same three fields. I am leaving that out. The holder classes are different types, and the order of the setText calls differs between the branches. Keeping this to a rename and inline leaves behaviour identical and easy to review.

Some things must stay exactly the same:
- the cast for each case
- the layouts, R.layout.receive_chat_row and R.layout.chat_row
- inflating with parent and attachToRoot false
- the break statements

The default path, where an unknown view type leaves holder as whatever it was set to earlier, is left untouched. Nothing outside this file should depend on these local names. A test should check that view type 1 builds a ReceiveChatViewHolder and type 2 builds a ChatViewHolder, and that binding each type puts the message's time, date and text into the matching views.